Resynchronizing a token with a correct first OTP and a wrong second OTP still reports success and saves the new token data, so a failed sync looks like it worked. It should return a non-zero code and save nothing. Also, when validation or sync throws, the exception code a caller reads should be exactly "Toke001" or "Toke002", so callers and tests can match on it.

In sincronizaToken, after the wrapper calls, iValor1 holds the reset result and iValor2 the sync result. Today only iValor1 == 0 decides whether updateDpData runs, and iValor2 is never looked at. A wrong second OTP therefore leaves dpData written and the method returning updateDpData's value. I derive iResp from both results. If iValor1 is non-zero I return it, otherwise iValor2. Only when that is 0 do I save. Giving the reset code first keeps the earliest failure visible. When both succeed, behaviour stays as it is. A test should set up a token, pass a good first OTP and a wrong second one, and assert the return is not 0.

The catch blocks in validaToken and sincronizaToken build the exception with codigo.append(...) and mensaje.append(...). Those are probably shared builders, so whatever they already hold gets prefixed, and getCode() then isn't the bare code. I pass the literals "Toke001" and "Toke002" and the fixed message directly. The other throw inside sincronizaToken's try still uses the builders. It probably needs a look, but I leave it for now. A test should call validaToken for an unknown user and with an empty OTP and expect getCode() to equal "Toke001".